Request and session attribute names for the authenticated user are typed as raw strings ("user", "username") in many places: the request filter, several controllers, and the monitor proxy service. A typo in any one of them silently breaks authentication lookups. These names should live in one shared place that every reader and writer uses.

The Zenvatro request filter validates the token. It stores the Token under the request attribute "user" and the user name under the session attribute "username". The project, user and VConnection controllers read "user" back by literal. The monitor proxy service reads "username" from the session when building a redirect, and it throws if that value is empty. Writer and readers are linked only by matching string literals, so a misspelling on either side turns into a null token or a refused proxy redirect at runtime, with nothing to catch it at compile time.

I'll define AuthenticationController.USER and AuthenticationController.USERNAME_SESSION_ATTRIBUTE. That controller is the natural owner of auth concepts. I'll switch every read and write to these constants, and here that means importing AuthenticationController and using the session constant. The values must stay "user" and "username" so existing sessions keep working. I should also grep for any other literal uses. A test should log in, then confirm that the proxy accepts the session and that the controllers still resolve the token.